When I'm signed in and search, my own private magazines should appear alongside the server's results, and tapping one should open that magazine. The server's search never lists private magazines, so today there is no way to reach them from search.

Local matches come from `LocalSearchItem`, a subclass of `SearchResultItem` that holds a lower-case `searchText` for matching. It also declares its own public `remoteid`. If `SearchResultItem` already has a field by that name, and the code that builds the list or handles taps reads the inherited one, then this field probably shadows it. Whatever is written to the subclass copy never reaches that code, so the entry could go missing or a tap could open nothing. I still need to confirm this in `SearchResultItem` and the result adapter. Removing the duplicate field is cleaner than copying values between two fields with the same name, and every local item then behaves like a server item.

The test signs in as ben and searches "ng", which matches both the server's Cycling topic and his private magazine "Road Songs". It waits until both titles appear in `search_result_list_view`, then taps "Road Songs". It asserts that the started activity carries the sid "flipboard/magazine%2F5002", with the slash encoded, so the tap is shown to lead to the right magazine.